The XML written for a calculated attribute can come out malformed. The attribute name, the expression and the type are written into XML attribute values exactly as they are. An expression containing a double quote, an ampersand or a less-than sign breaks the output, so the file cannot be parsed back. These values should be escaped so that the result is always well-formed XML.

Right now printXML in CalculateAttribute builds one self-closing CalculateAttribute element by concatenating _EFeatureName, _CalculateExpression and _CalculatedType directly between double quotes. The method comment even says values are written as they are. Expressions are the likely trouble spot, since comparisons and string literals naturally contain <, >, & and quotes. One stray " ends the attribute early, and a bare & or < makes the document invalid. I'll add a small private static escaping helper in this class. It maps &, <, >, " and ' to their entity forms and passes a null through unchanged, so a null field still prints as "null", as the plain concatenation does now. I'll also update the javadoc.

I'm keeping the helper local rather than pulling in a library, because this method writes raw strings through a PrintWriter and no shared escaping utility is confirmed to exist. It's probably worth checking whether sibling EFeatureMap subclasses have the same problem. Any reader of this XML will unescape entities on its own, so the round trip holds. A test should write an expression containing all five special characters, parse the output, and check that the attribute values come back identical. It should also check that plain values are written unchanged.